On the repeater's key screen, a key row whose key has no name and no icon shows wrong data. When RecyclerView reuses a row, the row keeps the text and icon of the key it showed last. It should show an empty name and the default remote-control icon, so that users never mistake one key for another.

The repeater key list's adapter probably sets the name and icon only when the key has a non-empty ChannelName or AppChannelIcon. A recycled ViewHolder then keeps whatever the last bound key put into repeater_tv and repeater_img. The fix belongs in the binding code. It should always write both views: the name, or an empty string, and the icon resolved from AppChannelIcon, falling back to R.drawable.remote_control. I won't clear the views elsewhere or turn off recycling, because resetting every field on each bind is the standard remedy and covers every reuse path. The adapter's icon lookup probably already has a default to fall back on, but that still needs a look.

For the test, I extend the existing edit-jobs test in DetailEditJobsTest. Under the cloud lock, I set channel 3 of REPEATER to have a blank name and icon, then reopen the screen. I take the holder for position 0 and rebind it directly to position 2 with bindViewHolder. The test checks that the text is empty and that the ImageView's drawable was created from remote_control. That check needs the ImageView import.